Several host-driven test classes each carry their own identical copy of the helper that runs console lines and joins what was printed. Some also repeat a counter for printed lines containing some text. The copies can drift apart. The tests should share one definition, with behaviour unchanged.

Right now ServerJobsTest has a private static run that loops over the given lines and collects everything host.run prints into an ArrayList. It joins the result with newlines. It also has a private count that counts the printed lines containing a piece of text. ClimateJobsTest has the same two helpers. ClientJobsTest and WeatherClientTest have the same run. Nothing varies between the copies except which host they use, so I'll move both helpers into a small package-private final class in the same test package. That class takes the Host as a parameter.

I'm keeping each test's own run(String...) as a one-line delegate rather than importing the shared run statically. That way every call site keeps passing only the lines and keeps using its own static host field. count needs no host, so a static import of the shared one works and leaves callers untouched. After that, the ArrayList import (and List where nothing else uses it) becomes dead and should go. Output and counts must stay exactly the same, and the existing tests already pin that down.